A user has no way to get from the configuration screen to the trend chart of a live value such as Air flow. Only BUTTON parameters react when their row is tapped. A row whose parameter the device can trend should open the trending view for that parameter. That way users can watch a live value change without any special entry point.

Today ConfigurationScreenUi gives a row a click listener only when its parameter is a BUTTON parameter. The listener calls resolveAction(parameter)?.perform(...) with the activity and the initial and edited configurations. Every other row does nothing. TrendingActivity expects two extras: the serialized initial configuration under "deviceConfiguration" and the parameter name under "displayParameterName". Until now only the test built that intent by hand. So I add an else-if on session.isTrendingSupported(parameter) that starts TrendingActivity with those two extras. Putting it in the else branch means a button-style parameter keeps its existing action.

I start it with startActivityForResult using CalibrationEntry.REQUEST_CODE rather than a plain startActivity. That way whatever the trend screen returns is probably handled by ConfigResultHandler, the same path as calibration. I still need to check that the handler copes with a result from the trend screen or with a cancel. The test should open the configuration screen, tap the "Air flow" row, and assert the started intent's request code. It should then build TrendingActivity from that exact intent and wait for at least two chart entries. The tapRow helper's doc should mention trending rows.